Many click handlers in RadioButtonHideActivity hide their view by passing the bare literal 4 to setVisibility. The same literal shows up in the other activities. Readers must already know that 4 means INVISIBLE, and not GONE or VISIBLE, to tell what a tap does. A comment in the code even has to explain the number. These calls should state the visibility by its framework name so the intent is plain. Tapping a view must still hide it and keep its space in the layout. Nothing users see should change.

RadioButtonHideActivity registers a View.OnClickListener on each of a long run of views, from firstView through seventeenthView. Each onClick body makes one call, setVisibility(4), on the captured local view. The value 4 is the Android constant View.INVISIBLE. So each tap makes its view disappear, and the view still holds its place in the layout. The framework names for the visibility states exist for exactly this purpose, but the code passes the raw integer. The neighbouring activities have comments that explain "4 is View.INVISIBLE". That tells me the number itself has already needed explaining.

The cause is simply the magic number. Nothing is broken at runtime. The issue is readability and a higher risk of editing mistakes. With three visibility states that look alike as integers, someone could change one handler to 8 (GONE) and not notice. That would shift the layout, because GONE gives up the space the view was using. Naming the constant ties each call to the meaning it has in the framework.

My plan is to replace each literal 4 with View.INVISIBLE at the call site. That is the smallest change and it matches how Android code is normally written. The repetition in the code suggests a larger refactor: one shared listener that calls v.setVisibility, a helper method, or a loop over an array of view IDs. The comment already says that the captured local and v are the same view. I am deliberately not doing any of that here. It would make the change hard to review across many files. It could also change behaviour if some handler is registered on a view other than the one it hides, which I would have to check one by one. I also don't want to add a class-level constant of my own, because View.INVISIBLE already exists and is the name readers will recognise. The blank lines inside each onClick body stay as they are, so the change only touches the literal.

On edge cases, View.INVISIBLE is a compile-time constant equal to 4, so the compiled bytecode should be the same as before. View is already imported, because the listeners are declared as View.OnClickListener. No import change is needed. The comment about the captured local and v is still accurate, so I leave it alone. Each handler calls setVisibility on the view it is attached to, and I don't change that.

The same pattern appears in ListViewScreenActivity, CheckBoxActivity and TableLayoutActivity, and probably in more activities in the project. Those should get the same replacement so the code base reads consistently. In the files that also have a trailing "//invisible" comment, the comment now only repeats the constant name. I'll leave those comments in for now so the edit stays mechanical. The explanatory comments that start with "4 is View.INVISIBLE" now refer to a literal that is no longer there, so they probably need rewording or trimming. I also want to search for other bare visibility integers, such as 0 or 8, that could get the same treatment.

A test should confirm that behaviour hasn't changed. For a sample of the views, including the first and last ones, it would perform a click and assert that getVisibility() returns View.INVISIBLE and not View.GONE. It should also assert that the view's measured size or position in the parent stays the same after the click, because keeping the layout space is the property that separates INVISIBLE from GONE. A Robolectric or Espresso test along those lines would catch anyone who later swaps in the wrong state.